The insurer setting screen for a bicycle misbehaves. A bicycle with no insurer stored does not show the "none" choice. Leaving the screen without changing anything probably still writes an insurer, because the screen does not record the insurer it started with. The "view insurance terms" link also has to keep working, and keep the chosen insurer, with the updated span helper and click listener. Users should see their current insurer correctly and should only change it deliberately.

Today the observer on viewModel.insurer passes the emitted value straight to bindInsurer, so a null insurer reaches the binding with nothing to fall back on. originalInsurer starts as null, and I don't see the observer ever setting it. onDestroyView is meant to store the choice only when it differs from the original, so that comparison is probably made against null and fires too often. I'll make the observer treat a missing insurer as Insurer.none. It will record that value as originalInsurer and bind the same value. Then a bicycle without an insurer shows "none" selected, and backing out without touching anything leaves the stored insurer as it was. Comparing against Insurer.none rather than null also avoids a spurious write when the user picks "none" on a bicycle that had no insurer.

The terms link goes through setClickableSpan, whose parameters are now clickablePhrase, bold, underline and onClickListener. I'm keeping the same black_huge color and no underline. The click handler becomes ActionClickListener2. That listener stores the selected insurer through the fragment's view model before it opens the PDF, and it only does so when selectedInsurer is non-null. So viewModel and selectedInsurer need to be internal rather than private. A test should check three things. A null insurer binds as Insurer.none. Leaving without a change does not call setInsurer. Tapping the terms link with a selection stores that selection, and tapping it with no selection stores nothing.